Tapping an open course in the personal center still opens the old live audience screen. Every other entry point into a live room is moving to the newer audience screen. This one should open it too, so viewers get the same room experience no matter where they come from.

Right now the item click listener in PersonCenterOpenCourseFragment does two things. If the user is not logged in, it sends them to LoginActivity. If they are, it builds an Intent for AudienceActivity and passes roomId (courseId as a string), roomTitle and roomCover, plus whatever follows. The same launch code appears in the collection list, the home live adapter, the wshare fragment, the search result fragments and the book detail content. All of them are moving to cn.dalrizo.live.ui.AudienceV3Activity, and this fragment has to follow so it doesn't keep routing to the old screen.

The smallest fix is to swap the import and the target class and leave the extras exactly as they are. A comment in the home adapter warns that the audience screen reads these exact keys, so I'm relying on AudienceV3Activity reading the same names. That still needs a check, along with whether it is registered in the manifest. A test should pin down that a logged-in tap launches AudienceV3Activity with the same roomId, roomTitle and roomCover values, and that the login redirect is unchanged.